Playing a track as music fails when the first converter service finds the video but its conversion returns no download link. Playback should then fall back to the next download source, as it already does in other failure cases, so users still get audio.

The download test already checks two fallbacks. A music request for one track ends up at the backup mp3 source as the second request, and a video request for the same track ends up at the mp4 source. Neither case covers a search that succeeds followed by a conversion that yields nothing. That path probably still stops at the empty result instead of moving on, so it needs a look in the playback code of Aprameya_MainActivity_AA, where the converter's answer is handled.

I want the empty conversion treated the same as a failed search: drop to the backup source. Reporting an error to the user is the wrong response here. I am extending the existing test rather than writing a new one, because it uses the same activity and request counter. It calls startPlayback with a track the fake converter finds but cannot convert, then asserts that the next request the test awaits, index 3, is the backup mp3 for that id.